JavaVersionHandler reports the Java version as unknown (-1) on modern JVMs whose version strings begin with a multi-digit major number, such as "11.0.2" or "17". Code that depends on versionFloat then misjudges the runtime. These versions should give their major number instead.

Right now versionFloat is set to -1 whenever the string is shorter than 3 characters, has no dot at index 1, or, if longer than 3, has no dot at index 3. The comment even notes that "11.0.2" fails because index 1 is '1'. A bare "17" fails on length alone. The check was written for the old "1.x" scheme, so anything from Java 10 on is rejected.

I'll count the leading digits first. If there are two or more, I parse that run as an integer and use it as versionFloat, so "11.0.2" gives 11 and "17" gives 17. Only zero or one leading digit falls through to the existing dot checks, which keeps "1.6.0_04" behaving as it does now. That is better than loosening the index checks, which would make odd strings pass by accident. Single-digit forms like "9" or "9.0.1" still end up in the old checks; I leave those alone. Tests should cover "1.6.0_04", "11.0.2", "17", and a malformed string that should still give -1.